The agreement screen's binding class no longer matches the rest of the app. The callback and view-model types have moved to the `com.wallet.arkwallet` package, and `AgreementViewModel` now exposes its three observables as `titleColor`, `agreed` and `contentColor`. The binding still refers to the old package and to `firstVisibility`, `enabledFlag` and `secondVisibility`, so it no longer lines up with the types it binds. The binding should use the new package and field names. The check images and the agree button should keep following the view model exactly as they do now.

Today `ActivityAgreementBindingImpl` implements `ViewClickListener.ClickHandler` from the `com.wallet.dalsalio.generated.callback` package and creates its six click callbacks from the same type. `setVariable` casts id 14 to `com.wallet.dalsalio.ui.state.AgreementViewModel`. `executeBindings` reads three observables from the view model. It reads `firstVisibility` into slot 0 under mask 0x29, `enabledFlag` into slot 1 under 0x2a, and `secondVisibility` into slot 2 under 0x2c. It then pushes them to `imageCheckFirst.setVisibility`, `buttonAgree.setEnabled` and `imageCheckSecond.setVisibility`. `onFieldChange` sends each slot to its own `onChange…` method, and each sets bit 0x1, 0x2 or 0x4.

The problem is that the callback and view-model types now live under `com.wallet.arkwallet`. `AgreementViewModel` has also renamed its fields to `titleColor`, `agreed` and `contentColor`. The sibling bindings, such as the address book, wallet setting and wallet manager setting ones, are getting the same package switch. This class has to follow too, or it keeps pointing at names that no longer exist.

I'm doing a straight rename inside the binding. I could add alias fields with the old names to the view model, but that would keep two names for one observable and leave it unclear which one the binding registers with. Renaming the local variables, the `onChange…` methods and the flag-mapping comment keeps the class readable. Without that, a reader would see `enabledFlag` in one place and `agreed` in another. The slot numbers, dirty-flag bits and masks stay as they are: 0 is still the first check image, 1 the button and 2 the second check image. Only the names attached to them change, and the `updateRegistration` calls keep their indices.

There is one edge I have to keep in mind. `titleColor` and `contentColor` are still passed directly to `setVisibility`. The comment there already says the int must be one of View's visibility constants. If the view model really holds colour values under those names, the check images would misbehave. That needs a look in `AgreementViewModel` rather than an assumption here. The null defaults stay as they are: 0 for both ints, which is View.VISIBLE, and false for `agreedGet`. So with no view model the images show and the button is disabled, the same as before.

Some references in this class still name `dalsalio` after the switch. One is the `com.wallet.dalsalio.R` import. Another is the `AgreementActivity.ClickProxy` type used in the id-5 cast in `setVariable`. Whether those classes have also moved still needs checking against the project, along with the `ActivityAgreementBinding` base class and the `setListener` signature. The same goes for the remaining binding classes and the `generated.callback.ViewClickListener` class itself, which must exist under the new package.

A test should bind an `AgreementViewModel` through `setVariable` with id 14 and run the pending bindings. It should then check that `buttonAgree.isEnabled()` follows `agreed`, and that the two check images' visibility follows `titleColor` and `contentColor`. After that, it should change each observable on its own and confirm that only the matching view updates. That pins down the slot-to-view mapping. It should also set a null view model and confirm the button goes disabled and both images are visible. Finally, `setVariable` with an unknown id should still return false.